The call-log search bottom sheet's injection helpers get Koin through a project-local `getKoin` utility. Then they resolve view models through a low-level root-scope call that passes an unused `parameters` value. These helpers should use Koin's standard Android lookup, with the same root-scope behaviour, so they follow the library's normal API.

Right now `invoke` calls `com.rennotor.ringover.util.getKoin(callbacks)`. Then it calls `koin.rootScope.get(parameters, SipViewModel::class, qualifier)`. Here `parameters` is a private field fixed to null, so it contributes nothing. The comment says the lookup is meant to happen in the root scope, so the instance is shared beyond the sheet. I want to keep that property. I'll use the `getKoin()` extension from `org.koin.android.ext.android` on the `ComponentCallbacks`, and call `koin.get(SipViewModel::class, qualifier)`. Koin's top-level `get` probably delegates to the root scope, but I should confirm that for the Koin version in use. I'll leave the `parameters` field in place, though it becomes unused.

The sibling helper for `MeViewModel` needs the same edit, and probably the other generated inject helpers do too. Once nothing imports the local `getKoin` utility, I should check whether it can go. A test should resolve through this helper from two different component contexts and assert that both receive the same root-scope `SipViewModel` instance. It should also check that a qualified definition is still picked when `qualifier` is set.